Reply objects store their own reply ID (course_reply_id or article_reply_id) in a field called mCourseCatId. The name suggests a course category ID, so anyone deleting or de-duplicating replies has to guess, or read a comment, to know what it holds. The field's name should say what it actually holds.

In this presenter, the reply-parsing loop copies each reply's "course_reply_id" into Reply.mCourseCatId. deleteReply then sends that value as course_reply_id in the "del.course.reply.list" request. The article presenter does the same with "article_reply_id", and needs a comment there to explain the mismatch. The behaviour is correct. Only the name misleads, and it invites someone to put a real category ID in that slot. I could keep the field and add more comments, but the comment in the article presenter already shows that doesn't scale. A new field next to the old one would leave two names for one value. So I'm renaming the field itself to mReplyId.

Renaming a public field means every reader and writer has to move with it. That covers this presenter's parse and delete paths, the article presenter's parse and delete-JSON paths (where the old comment can go), and ArticleTest's duplicate-ID check. I still need to search for other users, such as adapters or activities. JSON keys and request payloads stay the same, so the server sees no difference. Tests should confirm that the loaded replies still have unique IDs, and that deleting a reply sends the ID that parsing produced.